The course buy screen has no way to enter an invitation code (邀请码). For goods that accept codes, the screen should offer a 邀请码 row. A wrong code should be refused. A valid code should show on the row with its discount, lower the displayed price by that amount, and be carried in the order. Prices on the buy screen should always show two decimals, with or without a discount.

Right now BuyCourseActivity copies the course_price extra straight into actualPrice and calls updateTotalPrice, so tv_price_display shows the price exactly as passed in, for example "899". Once a code's discount can be taken off, that single field cannot also remember the undiscounted price. So I'll keep the incoming value as coursePrice and start actualPrice from it. That way a discount can be applied, and dropped again, against the original.

A discounted amount such as 299 minus 50 should read like money and match the order's payPrice, which the new test expects as "249.00". So the display probably needs to be formatted to two decimals in every case, not only when a code is applied. That changes what the existing details-to-buy tests see. The 全程班 flow must now expect "899.00" and the cheaper variant "599.00". Their order checks on goodsId and payType stay as they are. The new CourseBuyTest case covers the code itself: a four-character wrong code is refused, GK66 is accepted, the price drops to "249.00", and the order carries invitCode.